The length calculators and device context classes report rejected or unknown parameter values through a mix of exception types from different packages. Parameter-related failures should be signalled through one consistent parameter exception family, so callers can catch and handle them uniformly.

When tariffMode is a mode with no known length, TariffLengthCalculator throws ParameterRuntimeException from the device.exception.runtime package. It passes the message "Calculation error: " and the selected tariffMode. Its sibling calculators behave the same way with the rejected unit. AbstractLengthCalculator and the radio and meter-unit contexts throw DeviceRuntimeException from other packages, and the meter-unit setter throws ParameterValueException. This is really one kind of failure, an unusable parameter value, spread over several types. A caller cannot rely on catching a single type.

I'm switching this throw to ParameterRuntimeException2 in device.exception.parameter, with the same constructor arguments. The message and the attached tariffMode therefore still reach the handler. I'm not keeping the old type alongside it, because that would keep the split. The other calculators and contexts change together. Any catch blocks elsewhere that name the old types probably need a review. A test should pin down that an unsupported tariff mode raises ParameterRuntimeException2 and carries the selected value.